The game-selection presenter's methods that return a game id are named as if they return indexes or offsets (getSelectedIndex, computeOffset), and the interface parameters are just i, i1, s. Callers are misled about what these return. Names should say what the methods return and what the arguments index.

Right now getSelectedIndex(realIndex) looks up filteredGames at that position and returns the entry's game id. A comment even has to warn that it returns a game id, not an index. computeOffset(section, row) goes into gameGroups by section, then into that group's game list by row, and returns that game's id. Nothing is computed as an offset. The sale activity puts both results into the "game_id" extra, so the values are used correctly. Only the names lie, and the interface's i, i1, s parameters give no help.

I'll rename both methods to getGameId. The flat, filtered-list case becomes getGameId(position) and the grouped case becomes getGameId(section, row). The arity tells them apart, which reads fine from Kotlin. Each interface change has to land together with the callers in SaleGameSelectActivity. Other callers of the old names probably exist and still need a search. Behaviour stays the same, so a test only needs to check that each overload returns the gameId of the expected filtered or grouped entry.